Two helper objects used by WeatherConfigImpl have names that say nothing useful, WeatherConfigImplGetOverSeaCity1 and WeatherConfigImplAnalysisLocalWeather1. Anyone reading the weather refresh or the 24-hour sort has to open the helper to learn what it does. The names should describe their behaviour instead. Nothing should change in what the code does.

The refresh chain in WeatherConfigImpl maps Observable.just(true) through WeatherConfigImplGetOverSeaCity1 on the io scheduler. Its doc comment says it ignores its argument and returns only whether the device supports setting 14. The name suggests an overseas-city lookup, which misleads anyone reading the `if (it)` branch that decides whether to query location. The local 24-hour parsing sorts with WeatherConfigImplAnalysisLocalWeather1, a comparator that orders by time_stamp, oldest first. Its name gives no hint of that.

I rename these to WeatherConfigImplDeviceSupportsWeather and WeatherConfigImplWeather24hByTime. I rename rather than inline them so their doc comments and call sites stay intact. This is a pure rename, so the bodies and the call sites keep their behaviour. I still need to search for any other references to the old names and update them. No new test is needed; existing tests just have to compile against the new names.